In the fix price details table, the price value shows up under the taxes column while the price column stays empty. The price should appear in the price column and the taxes column should be blank. Today users read the price as a tax amount.

Right now getObject4Column returns null for column 4, the price column. For column 5, the taxes column, it returns the value of the node found through ServiceFixPriceComplete_.price and PriceComplete_.price. The Javadoc even describes this swap. So the price lands one column to the right. The cleanest fix is to swap those two cases, so case 4 returns the price and case 5 returns null. Changing the column headers or the column order instead would spread the change beyond this accessor. I'll also rewrite the comment to say that column 4 gives the price, and that taxes, spml and delete give null.

What I still need to check is whether any editor or setter keyed on column 5 expects the price there, because that would now be out of step. Cell renderers and editable-column logic are the likely places. A test should pin down that column 4 returns the price value and that column 5 returns null.